Several UI tests each carry their own hand-written loop that runs the app in small steps until some condition holds or a 15-second real-time limit runs out. The company panel test has a private helper for this. The session, scan-pay and "outside" tests inline their own versions, and the scan-pay one counts 50 repetitions instead of measuring time. These copies behave slightly differently and drift apart. I want a single shared way for a test to run the app until a value appears, with one consistent timeout. The tests should then read the same way and be maintained in one place.

In the company panel test, a private `until` takes a getter and loops while nothing is found and the 15-second deadline hasn't passed, idling the app 100 ms per round. It returns whatever it found, or null. The test uses it to find the WebView in the view tree and, through `::opened`, to catch the last URL the app asked to open. `AppDriver.waitFor` has its own similar loop that fails with the visible texts. Other tests repeat the pattern inline, and ScanPayTest just repeats 50 idles, so its wait is bounded by a count rather than by real time.

I'm moving the general loop into `AppDriver` as `until(timeoutMs = 15_000, get)`, returning T? and null on timeout. It checks the getter before idling, so a value that is already present returns at once without spending 100 ms. `waitFor` then becomes a thin wrapper: it turns the boolean `shows(text)` into a non-null value with `takeIf { it }` and fails with the same message when null comes back. Boolean waits elsewhere can use the same trick. I'm keeping the nullable return instead of failing inside `until`, because callers differ. Some assert on the value, some fail with their own message, and SessionTest and ScanPayTest just wait and then assert.

In this file I delete the private helper and call `app.until { ... }`. I use a lambda instead of `::opened`, since the first parameter of `until` is now `timeoutMs`. The `!!` and `orEmpty()` at the call sites stay as they are, so a timeout still surfaces as a failed assertion or a null error. The WebView lookup still runs with the choreographer paused. Existing tests cover the behaviour, and they should pass unchanged, with the same 15-second default.